Two bugs in the multi-clip edit screen. First, opening it from the album can inherit a stale "delete source files" setting left over from an earlier camera or template session, which puts the user's album files at risk. Second, when the render size changes only in height, the stored video size stays out of date. Both need fixing.

The companion object holds `shouldDeleteFile` as a static nullable Boolean. The doc comment says it outlives one activity instance. `startFromTake` and `startFromTemplate` set it, and `initData` copies it into `viewModel.enableDeleteFile`. `startFromAlbum` never touches it. So if a take or template launch set it earlier in the process, a later album launch picks up that old value and may treat the user's own album media as deletable. The smallest fix that matches how the other entry points work is to reset it to null in `startFromAlbum` before the intent is built. I'll update the doc comment to say album launches clear it. What null means inside `initData` still needs a check. A test should launch from take with deletion on, then from album, and confirm `enableDeleteFile` is not carried over.

In `onRenderSizeChanged`, `updateVideoSize` runs only when `viewModel.videoWidth` differs from the new width. A change in height alone, such as a different aspect ratio at the same width, leaves `videoHeight` stale, even though the player is still told the new size. I'll also compare `viewModel.videoHeight`. A test should cover a same-width, new-height callback.